The review bottom sheet has two problems. It asks Firebase Remote Config to cache values for 3,600,000, but fetch reads that number as seconds, so values are reused for about 41 days instead of the intended hour. It can also crash when the header image loads after the fragment has detached. The sheet should refresh config hourly and never crash on a detached fragment.

The comment above the fetch call already says FirebaseRemoteConfig.fetch takes a cache expiry in seconds. The literal 3600000 reads like one hour in milliseconds, so someone probably wrote it thinking in milliseconds. I want to keep that number visible and wrap it in TimeUnit.MILLISECONDS.toSeconds, which gives 3600 seconds. That makes the unit change explicit, rather than swapping in a bare 3600 that drops the original intent. It needs a java.util.concurrent.TimeUnit import. A test should check that fetch receives 3600.

In setupView, Picasso.with(getActivity()) and ImageUtils.createVersionedImageUrl(getActivity(), ...) both need a real context. If the view is set up while the fragment has no activity, getActivity() returns null and this probably throws. I will guard only the image load with a null check. The heading and the rest of the setup read from remoteConfig and don't need the activity, so they keep running. If the activity is missing, reviewImageView simply keeps whatever it shows by default. Later code that uses getActivity() for the formatted heading may need the same check; I still need to look at it. A test should call setupView with a detached fragment and confirm nothing throws and Picasso is not invoked.